Every Robolectric test class that runs against the replacement wallpaper server has its own copy of the same setup. Each one starts a server on a free port before its tests and stops it afterwards, and each sets the two evlenor.api and evlenor.gallery system properties by hand. Some set them at class start, some per test. I want one shared way to run a test class against the server, so the server and the app's API settings are set up the same way everywhere.

Today StartTest keeps a companion object holding a WallpaperServer and a base URL. Its @BeforeClass starts the server on port 0 and its @AfterClass stops it. startMain sets evlenor.api and evlenor.gallery to whatever apiBase it is given before building MainActivity. WallpaperDetailTest, PremiumTest, PushTest and ProfileTest repeat that companion, and apart from PushTest's DAY constant they differ only in where the two properties get set. That drift is the problem. I'll put the lifecycle in an abstract base class with a companion that starts a fresh server, records base and points the app at it. I'll also expose pointAppAt so StartTest can still aim at a different URL. An abstract base class fits because JUnit 4 runs inherited static @BeforeClass/@AfterClass methods.

Edge cases: PushTest keeps its own companion for DAY. Kotlin doesn't inherit companions, so it just declares its own. The base fields are lateinit and the JUnit methods are static on the base companion, which subclasses reference as `base`; that name resolution needs a compile check. In StartTest, calling pointAppAt(apiBase) overwrites the properties, and they stay overwritten for the rest of StartTest until something sets them again. Test classes that run later still get the right values, because the next class's startServer sets them again. A test should confirm that StartTest still reaches MainActivity against the server.